Several launcher tests open with the same three setup steps: reset singletons, install the apps, and mark the first-run guide as done. The steps are copied into each test. The copies can drift apart, and WallpaperPickerTest already leaves out app installation. Every test starting from the state after the guide should get one shared, named setup on the test host.

Right now GlobalSearchViewTest.setUp does three things itself. It calls LauncherHost.resetSingletons(), then mHost.installApps(), then writes pref_first_time_use = 2 through Utilities.getPrefs. SettingsTest and ContentPageTest repeat the same sequence. ContentPageTest puts the aggregation flag into the same edit. WallpaperPickerTest resets and sets the guide pref but never installs apps, so its starting state differs for no clear reason. The guide-done magic value 2 is scattered across files. I'll move the sequence into one method on LauncherHost, setUpPastGuide, with a doc line saying Home starts empty. Each test then states its intent in a single call, and the host gains the Utilities import that GlobalSearchViewTest no longer needs.

The order matters. The reset comes first, so the pref write lands on fresh state, and mHost.start() still runs afterwards in each setUp that calls it. ContentPageTest keeps its own aggregation pref write after the shared call. WallpaperPickerTest now also gets the installed apps, which probably doesn't matter to wallpaper checks. Its tests should be rerun to confirm that. The existing tests already exercise the helper, so no new test is needed.